The DAO that stores publish tags, tag groups and categories is written against types and methods with single-letter names (N, j_2, Y, S, h_2, and calls like a(), b(), c(), r(), g(), w(), d()). Nobody can tell from reading it what each call does, so checking its transaction and statement handling is guesswork. Its sibling DAOs are being moved onto the standard Room and SupportSQLite API. This DAO should follow, reading as ordinary Room code with the same SQL, the same call order and the same results, so it can be reviewed and maintained like the rest of the database layer.

Right now every insert, clear and read method in this DAO goes through the RoomDatabase held in __db by way of calls whose names say nothing. The write paths call b(), then c(), pass the whole list to an adapter's a(list), call r(), and call g() in a finally block. The clear paths call b(), take a statement with a() before c(), run w() on it, call r(), and in the finally block call g() and then hand the statement back with a(stmt). The single-row and list reads build an S with S.a(sql, n), the single-row reads bind the id with a(index, value), and each read calls b(), opens a cursor through b_2.a(__db, statement, false), looks up columns with a_2.b, and calls d() on the statement after closing the cursor. The in-file comments already describe those calls, but the names themselves make the code hard to check.

The need is plain readability and consistency. The other DAO implementation in this package is being moved to RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, SupportSQLiteStatement, DBUtil and CursorUtil, and the tag insertion helper now extends EntityInsertionAdapter<TagModel> with createQuery() and bind(). Leaving this DAO on the opaque names would make it the odd one out, and its field types would no longer line up with its helpers.

I map each opaque call onto the Room call it corresponds to and change nothing else: b() becomes assertNotSuspendingTransaction, c() beginTransaction, r() setTransactionSuccessful, g() endTransaction, the adapter's a(list) insert, the shared statement's a() and a(stmt) acquire and release, w() executeUpdateDelete, S.a acquire, a(index, value) bindLong, b_2.a DBUtil.query, a_2.b CursorUtil.getColumnIndexOrThrow, and d() release. The constructor types become RoomDatabase, the adapter fields EntityInsertionAdapter and the statement fields SharedSQLiteStatement. I keep the fields raw instead of generic, as the neighbouring changed DAO does, because adding type parameters is a separate concern. The constructor now builds PublishTagInsertion, PublishTagGroupInsertion, PublishCategoryInsertion and the three Publish…Deletion statements in place of the older helper names. I could keep the old helper names and only rename the types inside them, but PublishTagInsertion already takes this DAO and a RoomDatabase, and the rest should follow that naming.

The order of calls must not move. assertNotSuspendingTransaction still runs before any transaction begins or cursor is opened. In the clear methods the statement is acquired before the transaction begins and released after endTransaction in the finally block, so it is returned even when the delete throws. Each insert still passes the whole list in one call inside the transaction, so a failure partway leaves nothing committed. Every read still passes false to DBUtil.query, still reads only the first row for the by-id lookups, giving null when there is no match, and still returns a list sized from getCount that is empty, not null, on an empty table.

Beyond this DAO, the tag group, category and the three delete helpers have to exist under their new names and extend the Room base classes, with their overridden method names updated the same way PublishTagInsertion's are; I still need to look at each of them. Whatever class creates this DAO must pass a RoomDatabase, which probably already holds, but should be checked.

A test against an in-memory Room database should pin down the behaviour that must survive: inserting a list and reading each row back by tagId, tcId and objectId; a lookup for an absent id returning null; getAllCategories and getAllTagGroups returning empty lists on empty tables; clearing each table leaving it empty, and calling clear twice in a row, which shows the statement is handed back and reused.